ClearableCache extends an in-house ScopedModel base instead of the AndroidX ViewModel, so the stock ViewModelProvider machinery cannot create, hold or clear it. Make it a real AndroidX view model. Pending loaders should then be tied to the standard lifecycle.

Today ClearableCache extends ScopedModel and keeps a SINGLE_PERMIT of type Permits plus an IntObjectMap of pending entries. When it is cleared with entries left in pending, it records the first value through AnalyticsLogger.record and then throws a NullPointerException. Factories in the codebase are moving to androidx.lifecycle.ViewModel: Permits becomes a ViewModelProvider.Factory whose create casts a new ClearableCache to the requested class, and ModelFactory.createInstance now returns ViewModel. That cast only works if ClearableCache itself is a ViewModel, so it has to extend androidx.lifecycle.ViewModel rather than keep the private base. I use the fully qualified name in the extends clause so the file needs no new import.

The shared helper class AnalyticsLogger now exposes consume, which throws a NullPointerException on null. I switch from record to consume here. ClassIdEncoder makes the same switch away from checkValue. Whether record and ScopedModel still have other users needs a look. The leftover-entry behaviour stays as it is: any remaining entry still ends in throw null. A test should pin down that Permits(1).create(ClearableCache.class) returns a ClearableCache. It should also check that clearing with an entry in pending still throws a NullPointerException.